The WeChat helpers that launch a mini program or share a URL, text or file route their argument null checks through `kotlinx.coroutines.JobKt`. That is a coroutines job class, and I don't believe it offers parameter-check helpers, so these checks are wired to the wrong place. Other Java classes in the project have the same problem. I want every such check to use the Kotlin standard library's own null-check helpers. The same parameters should be checked and the same names reported, so a null argument fails with a clear, named error and nothing else changes.

Each WeChat helper begins by checking some of its arguments. It calls `JobKt.checkNotNullParameter` with the value and a parameter name, then builds a WXAPI request. All four calls rely on a cached `BundleKt.wxAPI` and fall back to `WXAPIFactory.createWXAPI` when it is null; that part needs no change. As far as I can tell, `JobKt` in kotlinx.coroutines handles jobs and has no `checkNotNullParameter`. These calls either fail to build or depend on something unintended. The helpers that belong here live in `kotlin.jvm.internal.Intrinsics`, and the other affected classes already use the same method names, so the fix is to switch the import and the receiver.

I considered writing plain `Objects.requireNonNull` calls or removing the checks altogether. Keeping `Intrinsics` is better. It matches what Kotlin callers expect and keeps the reported parameter names unchanged, and it lets me apply one mechanical swap across every file instead of rewriting each check differently. The standard library is probably already on the classpath, since `kotlin.jvm.functions.Function1` is used elsewhere, but I should confirm that.

I must keep exactly the same set of checks. The mini-program launcher checks only `path` and `userName`, and `context` is passed on unchecked. The two share-to-moments helpers check `url` and `title` but not `context`. The file-share helper checks `context`, `path` and `title` but not `fileUri`. I am changing only where the calls go, not which arguments are checked. Beyond this file, the same swap is needed in the configuration modules, the scroll listener and behavior defaults, `LocalMediaUtils`, the popup menu listener, `PopupPushActivity`, and `DaoFactory`. `DaoFactory` also uses `checkNotNullExpressionValue` and `areEqual`, and `Intrinsics` provides both. I should search the whole project for any other `kotlinx.coroutines.JobKt` import used this way.

A test should first confirm that the project compiles. For each helper, passing null for a checked argument should throw immediately, before any WXAPI call, with a message naming that parameter. Passing null for an unchecked one, such as `fileUri`, should not trigger this check. For `DaoFactory`, lookup should still match only the exact return type.